The playlist manager service carries clutter that makes it harder to read and maintain than it needs to be. LocalBroadcastManager is spelled out with its full package name at each use instead of being imported. The one-day default max age is written as a hand-multiplied literal, and its comment has to justify that the product fits in an int. The load and save paths and the LOADED and EXPANDED broadcast branches also wrap their work in null checks that can never fail. The wanted outcome is the same behaviour with less noise, in step with the sibling playlist managers.

Right now the service refers to android.support.v4.content.LocalBroadcastManager by its fully qualified name, both in the broadcaster field and in onCreate. Nothing else in the file uses a class with that simple name, so an import removes the noise without ambiguity. DEFAULT_MAX_AGE is set to 24 * 3600 * 1000, and its Javadoc spends a sentence proving that the product, 86,400,000, fits in an int. The arithmetic is correct, but it is also int arithmetic widened to long, and anyone changing the factor later has to redo that check. DateUtils.DAY_IN_MILLIS is already a long constant meaning exactly one day. Using it states the intent directly, and the overflow remark can go, leaving only the note that this default applies only when the intent lacks a max-age extra.

The null checks are the other clutter. In the load method, this.loader is assigned from new Playlist.PlaylistLoader() on the line right before if (null != this.loader). The save method does the same with new Playlist.PlaylistLoader(playlist). A constructor expression never yields null, so those branches always run. Similarly, in the LOADED and EXPANDED handling there is an inner if (null != pl) nested directly inside an else-if that already tested null != pl, so the inner test is dead. I want to unwrap all four and dedent their bodies.

I considered leaving the loader checks in as defensive code against concurrent mutation. The field is written by onHandleIntent's thread, and onStartCommand and onDestroy only read it to cancel, per the comments. Even if another thread did reassign it, the check reads the field once and the body reads it again, so it would not protect anything. Removing it changes no behaviour.

The ordering inside the load path must be kept exactly. The timestamp is taken with System.currentTimeMillis() before load() so reading time does not count toward age. Cancelled loads fall through with no status change. Failed loads set ERROR_LOADING. The freshness test accepts when maxAgeMillisecs <= 0, or when the age is between 0 and the limit inclusive; otherwise it is STALE. FileNotFoundException still maps to NOT_FOUND before the broader IOException maps to ERROR_LOADING. In save, saved = true, the SAVED status and the PLAYLIST_SAVED broadcast stay inside the try, so an IOException still leaves saved false and reaches the existing if (!(saved)) handling. In EXPANDED, the status is set and AudioService.onPlaylistExpanded is called before the broadcast, and the save step afterwards stays where it is.

The sibling managers in the project are getting the same treatment: a DateUtils import, unwrapped loader null checks, and one dropping its own hand-computed day constant. Any others with similar copies probably deserve the same pass, which I still need to check. Callers relying on DEFAULT_MAX_AGE see the same long value, 86,400,000.

For tests, I would pin the boundary behaviour of the age check. An age equal to DEFAULT_MAX_AGE should be FRESH, one millisecond over should be STALE, a future timestamp should be STALE, and a max of 0 should accept any age. I would also check that a missing file yields NOT_FOUND, that a save failure leaves the saved flag false, that the LOADED broadcast still carries the filename and playlist id extras, and that the EXPANDED broadcast still carries the playlist id extra as before.